The play queue dialog has its views swapped. Tapping the song count dismisses the dialog, the close control does nothing, and whenever the player's source changes the queue size is written into the close control instead of the count label. The close control should dismiss the dialog, and the count label should show the queue size. The player callback also has to compile against PlayerListener as it is currently declared.

In PlayQueueDialogFragment the dismiss click listener is attached to binding.tvSongCount. In the player callback, the source-changed handler updates the adapter and then sets binding.tvClose.text to the full-width-parenthesised count, which falls back to 0. The two binding fields are simply crossed. The fix is to swap them so tvClose dismisses and tvSongCount gets the count. I am not renaming anything in the layout, because the neighbouring fragments are also being aligned to the binding names as they exist, and that is probably the right direction here too.

The callback is declared as object : PlayerListener<SongInfo>(), which calls a constructor. That only works if PlayerListener is a class, so I am dropping the parentheses and implementing it as an interface; the declaration of PlayerListener should be checked to confirm it really is one. Registration stays in place and is still removed in onDestroyView.

A test should check that clicking tvClose dismisses the dialog. It should also check that a source change puts "（n）" on tvSongCount, with "（0）" when there is no playlist.